The password-reset test in AccountsTest never exercises the "resend SMS" link on the verification screen. A regression where resending fails to request a fresh reset code would go unnoticed. The test should prove that resend produces a new code and that the flow still completes with it.

Today the reset test types the phone number, clicks buttonLogin, follows to PasswordVerificationActivity and enters server.codes.getValue(phone) straight away. The resndSmsAgain path is never touched, so nothing checks that it asks the fake server for a new reset code rather than, say, a registration code or nothing at all. I'll capture the first code, then advance the main looper with shadowOf(Looper.getMainLooper()).idleFor past the cooldown. I'm guessing the resend link is gated by a countdown of about three minutes, so I'll use 181 seconds. Then I click resend and assert via TestHarness.pump that server.codes[phone] differs from the first value.

Comparing against the stored code is better than counting requests. It proves that the code the user must type has really been replaced. Pumping, rather than asserting once, allows for the request being asynchronous. The rest of the flow stays unchanged, but it now reads the refreshed code, so PasswordFinalActivity is reached with the new one. If the fake server can reissue an identical code, the assertion could flake, so that still needs a look.